The login screen has no way to sign in with WeChat. The WeChat sign-in entry should appear there. If WeChat is not installed, it should show a "client not installed" message. If WeChat is present, it should ask WeChat to authorize the user's profile. This lets users who rely on WeChat log in without a password.

MainLoginViewModel binds each include of the login layout through ViewModelHelper.bind with a TextViewModel built from content, colours, padding and a click listener. The binding currently holds the account and password inputs, the login button and three text links. WeChat sign-in has no entry on the screen. The rest of the flow presumably exists already, since tests drive WXEntryActivity and BindThePhoneActivity, but nothing on the screen starts it. The layout binding needs a seventh included item_text_view_model, exposed as includeWeChat. I then bind it the same way as the other links: white text, drawableTop ic_we_chat and the ripple background. A dedicated button type is not needed.

On click, I first check isWeChatAppInstalled. If that fails, I show client_nonexistence through ToastHelper and stop, so no request is sent. Otherwise I build a SendAuth.Req with scope "snsapi_userinfo" and state "app_we_chat" and send it through wxapi. The test should check three things. Tapping "微信" without WeChat shows "未安装微信客户端" and starts nothing outside the app. After WeChat is installed with the SDK's expected signature, the tap sends an intent to com.tencent.mm whose extras decode to scope snsapi_userinfo. For that, AppHost has to keep intents aimed at other packages instead of launching them.